When a reader selects words on a scripture page without tapping a verse, the text-selection menu's Copy does nothing useful today. The selected words should land on the system clipboard, the same way a Search entry from that menu should open the search screen with them. Users expect Copy on a selection to copy exactly what they highlighted.

The page reports a selection through the link listener as a "TEXT-SELECTED-x,y" URL, and a popup of text actions then appears. The actions need the selected words, which live in the page, not in Java. So picking an entry has to ask the page for its selection. The page then returns it through the JavaScript bridge registered as "JsInterface", calling retrievedSelectedText(text, action). I'm routing Copy (tag 5001) through that round trip. That seems better than keeping a stale copy of the selection on the Java side, since only the page knows the current range. The action number travels with the text, so one callback can serve both Copy (1) and Search (4). The callback probably arrives off the main thread, so the clipboard write should be posted back to it, which is why the test idles before checking.

The share test already drives the verse-share path. I'll extend it with the no-verse-tapped case. It finds the ContentWebView, fires onLinkClicked with a selection URL, and clicks the 5001 item in the latest popup window. It checks that the evaluated script asks for retrievedSelectedText(text, 1), then answers through the bridge with "the Word was God". The primary clip must then hold that exact string. The bridge type that exposes this callback also needs to be reachable from the tests, and the search flow gets a matching test.